The test host has two problems. When an activity recreates during a run, the rebuilt screen often never gets a window, so later steps that inspect or click its views fail. Faking the wall-clock time installs a default zone with a made-up id, which code that reads the zone through java.time may not resolve. Both should behave the way they would on a device.

After each step, the host loop drains `recreating` and calls `recreate()` on every matching activity that is not finishing. The choreographer stays paused while this happens, and Robolectric probably attaches the new instance's window only when frames advance the clock, so the recreated screen ends up without one. I considered unpausing for the whole loop, but that would change frame timing for every step. Instead, for each activity I unpause `ShadowChoreographer`, idle the main looper for 20 ms, recreate, and pause again. That keeps the change inside recreation. The `isFinishing` filter and the lookup through `stack` stay the same. A test should recreate an activity, for example through a config change, and then check that the new instance has a window and its views can be found.

For the clock, the code builds a `SimpleTimeZone` with the id "host" and sets it as default. That id is not a real zone id, so a java.time conversion of the default zone probably fails or falls back. I will build the zone from `ZoneOffset.ofTotalSeconds` through `TimeZone.getTimeZone`, so it gets a standard offset id. I truncate the millisecond offset to whole minutes first, which is finer than real zones need. The wrap into plus or minus half a day stays unchanged. A test should set a time and check both `TimeZone.getDefault()` and `ZoneId.systemDefault()` against the expected local hour and minute.